When a downloadable-font provider answers a file request with no file descriptor, which providers are allowed to do, loading the font should not blow up. The font loader should give back no typeface so the app can fall back to a default font instead of crashing. A test should hold this in place.

The font loader takes the FontInfo entries from FontsContractCompat, opens each font's content URI through the content resolver and builds a Typeface from the descriptor. The resolver is allowed to return null from a file open when the provider's openFile returns null. I expect the current code goes straight on to use the descriptor, probably to read or map it, without checking it first. A null there would then surface as a NullPointerException inside createFromFontInfo rather than as "no font". The fix is to treat a null descriptor like any other failure to read the font and return null. Callers of a font loader already have to handle a null Typeface. That is cleaner than catching the exception afterwards, and it keeps the close of the descriptor in the normal path when one does arrive.

To pin this down, I reuse the in-test Images provider. I subclass it with an openFile that always returns null and register it under a test authority with Robolectric.setupContentProvider. Then I build a single FontInfo whose URI points at that authority, with index 0, weight 400, not italic and result 0. createFromFontInfo gets the application context, no cancellation signal and Typeface.NORMAL, and the test asserts the result is null. That needs assertNull, Typeface, ParcelFileDescriptor and FontsContractCompat imported into the test.